The web view flags that record whether a page has "next" or "previous" navigation links are named `readerMode` and `prevKeyPressed`. Those names suggest something else entirely, which makes listen-mode navigation code misleading to read and easy to break. Rename them so each flag says what it tracks, with no change in behaviour.

When the console reports "easyBrowser.has_next_key", EasyBrowser sets `webView.readerMode` to true. When it reports "easyBrowser.has_prev_key", it sets `webView.prevKeyPressed`. In both cases it un-suspends BrowserSettings if the web view is visible. BrowserWebViewClient clears both flags at page start. BrowserSettings reads them in listen mode to decide whether to call `clickNavigation(forward)`. The field doc already says the second flag means the page has a previous link. Nothing here is reader mode or a key press, and `readerModeLocked` sits a few lines below `readerMode`, which adds to the confusion.

I'm renaming them to `hasNextLink` and `hasPrevLink` rather than adding comments, because the names are where the confusion comes from. The change touches the field declarations, the two assignments in EasyBrowser, the reset in BrowserWebViewClient, and the condition in BrowserSettings along with its comment. The condition keeps its structure: `forward && next || !forward && prev`. I'll check that nothing else refers to the old names. A test should confirm that each console message sets the matching flag and that page start clears both.